When a different user signs in after the search history manager is created and then runs a search, their earlier saved searches are missing. The new search should be added to that user's existing stored history, not to a blank list.

At construction, the loading code builds a list of SearchRecord entries for the user who is signed in and puts it into historyMap under that key. In the method that records a search, currentUserKey() is looked up in historyMap. If a user signed in later, there is no entry, so the code starts from an empty ArrayList. Everything that user had saved before is ignored, and whatever is written next probably overwrites it. I need to confirm how the rest of that method stores the list.

The loader already knows how to read a user's history and register it under currentUserKey(). So when the lookup misses, I call loadHistory() and read the list back out of historyMap instead of building an empty one by hand. This works only if loadHistory always puts an entry for the current key, even when nothing is stored. The put at its end appears unconditional, but I will check the early paths so records cannot come back null.

I also update the comment: a user now gets a list either at construction or once they search. getHistory still returns null for a user who has done neither.

A test should create the manager, switch to a second user who has stored history, and record a search. It should then check that the old entries remain and the new one is added.